The prayer times container fragment factory, like the other screen factories and Dagger components, is typed against a provider interface called `a3.a`. That name is unclear and is not the standard injection contract. It should use `javax.inject.Provider` instead, so that the factory, the components that wire it and any other standard DI code share one recognisable provider type. How the fragment and its view model are supplied should not change.

Today `PrayerTimesContainerFragmentFactory` implements `a3.a<PrayerTimesContainerFragment>`. Its `viewModelProvider` field, its constructor, `create` and `provideFragmentFromProvider` all use `a3.a<PrayerTimesContainerViewModel>`. The only thing the factory needs from that type is `get()`: `provideFragmentFromProvider` passes `viewModelProvider.get()` to `provideFragment`. So I can switch every occurrence to `javax.inject.Provider` and leave the logic alone. The fragment is still built by the module from a view model fetched on each call.

I could keep `a3.a` and wrap it in an adapter wherever a standard `Provider` is needed. That would put a second provider abstraction on every binding and keep the unclear name around, so I'm changing the types directly instead. This can't be done one file at a time. `DaggerPrayerTimesContainerComponent` declares `containerViewModelProvider` and `fragmentProvider` with the old type and passes them into `create`. Its lookup wrappers (`ConfigRepositoryProvider`, `LocationServiceProvider` and the rest) also implement `a3.a`. The same goes for the selection and privacy policy components and the Podcast and Qibla factories, so all of them have to move together. The DoubleCheck wrapping that the components use probably needs to accept and return `javax.inject.Provider` as well; I still need to check that. A test should confirm that everything compiles against the new type. It should also check that `provideFragmentFromProvider` calls `get()` on a fake provider on every invocation and hands that view model to the module's `provideFragment`.